The sport game page gives no way to see how the two teams have been doing lately. Users want a statistic entry on the game page that opens the last completed games of the game's teams, with each team's wins and losses. This lets them judge form before betting or following the match.

GameScreenViewModel already routes through OneXRouter for taps on the page. onGameClicked opens another game's SportGameScreen, and a picture tap opens nothing yet. There is no handler for a statistic entry. The last-games screen is being built in the statistic module, with its own view model that loads completed matches by game id and takes the id as a Long. So the game page only needs a thin handler that calls router.navigateTo with that screen and this view model's own gameId. That follows the existing navigation pattern. Opening a fragment directly from GameScreenFragment would bypass the router.

The fragment adds a toolbar menu item that calls the new handler. The statistic screen handles its own loading, empty and error states, so the game view model needs no check before navigating. A test should pin down that onStatisticClicked navigates to the last-games screen for the page's gameId, and that onGameClicked behaves as before.